On releases before Android 13 (API 33), the receiver for the "googletv.livechannels.launcher" action is registered with no restriction, so broadcasts from other apps reach it too. It should accept only this app's own broadcasts on every release, as it already does from API 33.

From API 33 the code passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. The else branch calls registerReceiver(broadcastReceiver, filter) with no flag and no permission, so on older releases any app can send that action and reach the receiver. The same pattern appears in the other activities that register receivers, so I fix them all together. RECEIVER_NOT_EXPORTED does not exist before API 33. Instead I use the overload that takes a broadcastPermission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread.

That permission probably has to be declared in the manifest at signature protection level, and this app must also request it with uses-permission. Otherwise its own channel-menu broadcasts would stop arriving. I still need to check the manifest. A test on a pre-33 device should confirm two things: this app's broadcast still reaches the receiver, and the same action sent from a different app does not.